Rotating the device, or any other recreation of the screen, while the Messages inbox is showing breaks the inbox. This happens whether the inbox was opened from the drawer or from a push notification. After recreation it should still show its messages and the unread count in its title, and tapping a message should still open its detail screen. Users rotate phones constantly, so the inbox must come back intact.

MessagesFragment has only one constructor, and it takes an IGetCount listener that the host passes in so the unread count can reach the title. When the system recreates the activity, it restores fragments through their no-argument constructor. That constructor does not exist, so restoring the inbox probably fails at that point. The fragment can't be rebuilt and the screen doesn't come back. I'll add a public no-argument constructor that delegates to the existing one with a no-op listener. A fragment restored this way sends its unread count nowhere. The title text still needs to survive recreation, so I need to check how the host sets the title and whether it hands the listener back to the restored fragment. For the notification path, I also need to confirm that FragmentHostActivity doesn't add a second, fresh fragment on top of the one the system restores, and that the restored one still loads its messages.

The test should cover both entry points. First, it opens the inbox from the drawer and checks that "Messages (2)" appears. Then it recreates the screen, checks that the count and "Welcome to Mahana Fresh" are still there, and taps the message to reach MessageDetailActivity. Second, it delivers an FCM message, builds the host from the notification's saved intent, and recreates it. It then checks that "Tell us how we did" is shown and that tapping a message still opens the detail screen.